The app configurator's section headers (installed, available and pre-installed) no longer build. The viewmodel creates title rows for `AppProductItemWrapper` with a field name the wrapper does not offer. The screen needs to compile again and show those group titles as before.

In `AppConfiguratorViewModel`, each group (installed, available, pre-installed) adds a wrapper of type `AppProductItemType.TITLE` before its item list. The title text from `viewMapper` is passed as the named argument `sectionTitle`. The wrapper's constructor probably expects that text under the parameter `msg`, so the named argument fails to resolve. Many other viewmodels have the same kind of mismatch with the shared config classes (`StatusLineConfig` now uses `textPrimary`/`textSecondary`/`action`, and `ActionBarConfig` uses `items`). So this looks like call sites drifting from the constructors, not a wrapper that needs redesigning.

The least risky fix is to rename the argument at the three call sites to `msg`. I will not add an alias parameter to the wrapper, because that would also touch every other user of it. The values passed and the order of title, then list, stay the same. I still need to check how the adapter reads `msg` for `TITLE` rows. A test should assert that each non-empty group yields a `TITLE` wrapper whose `msg` equals the matching `viewMapper` title, followed by that group's items.